The music-set pick screen is currently built on the generic dialog base. It handles its own search text, and it does not share the filtering and checked-selection behaviour that the other pick screens need. Set search should work the same way on every pick screen: the typed keyword filters the rows, it stays in effect when the list reloads, and matches are highlighted in the titles.

Today MusicSelectAdapter2 extends DialogFactory. Its view holder highlights matches by asking the adapter for getSearchText(). That covers both cases: for id -6 sets it highlights the file name and the full path, and for other sets it highlights the set name. I want this screen to sit on a shared searchable base, SearchableMusicAdapter. That base keeps a source list and a keyword, filters dataList through an abstract matches(item, keyword), re-applies the kept keyword when setMusics brings new data, and toggles checked items on tap. The alternative is to keep a second, parallel search field on this adapter. I would rather not, because the highlight could then drift from the filter that is actually applied.

So I switch the superclass and read the highlight text from getKeyword(). The base never returns null for the keyword, so highlight always receives a string. I still need to implement matches for sets here, probably by set name, and for id -6 perhaps by path as well, so that the filter agrees with what gets highlighted. Callers that used the old search-text setter also need a look. A test should pin down that filtering keeps matching rows, that the keyword survives setMusics, and that an empty keyword keeps every row.